The video list fragment still uses names left over from a subject list. The footer view is held in a variable called headerView. The Volley request is subjectRequest, each JSON entry is subjObject, and the adapter's data is subject_data. The row code also allocates throwaway maps that are overwritten at once, and it reads a sponsor thumbnail URL into a variable that is never used. Anyone reading or changing this code has to translate these names in their head. I want the names to describe videos and footers, and the dead allocations gone. Behaviour should stay exactly the same.

Right now this fragment inflates R.layout.video_list_footer into a local called headerView and passes it to addFooterView. So the name says the opposite of what the view is. In sendVideoListRequest the StringRequest is named subjectRequest. Inside onResponse, each element of the "Response" array is read into subjObject. VideoListAdapter keeps its rows in subject_data, and the constructor takes a subjectData parameter. Even a comment in getItem points readers at subject_data. None of this is about subjects. The list holds YouTube video rows keyed by VIDEO_KEY_* and VIDEO_CHANNEL_* constants. The naming probably comes from code that served a subject list. Either way, it misleads anyone working here now.

My plan is a rename only. headerView becomes footerView, subjectRequest becomes videoListRequest, and subjObject becomes videoObject. subject_data and subjectData become video_data and videoData. The getItem comment gets updated to match. Everything is local to the method or private to the adapter, so nothing outside the file should depend on these names. Still, I'll check the rest of the file for other uses of subject_data, since the adapter is an inner class and other methods might touch it. Only the constructor, getCount, getView and the click listener use it, and I'll rename every use so the code compiles.

In getView there are two small bits of waste. First, videoMap is set to a new HashMap and then immediately replaced with the entry from the list. Second, the channel-url click listener does the same thing with videoMap2. I'll collapse both into a single declaration that takes the value from video_data.get(position). In the listener, position comes from v.getTag() at click time, and I'll keep it that way. The existing comment explains why, and it still applies.

The string s is read from videoMap using VIDEO_KEY_SPONCERED_BY_THUMB_URL and is never used after that. HashMap.get has no side effects, so dropping it changes nothing. I'm not renaming that constant, even though its spelling is odd. It's defined elsewhere and might be used outside this method, so that change belongs in a separate pass. I'm also leaving the existing behaviours alone. getItem still returns the position, and one entry missing a key still stops the whole loop. Changing either would alter behaviour, and this pass is only about names.

I considered a broader cleanup while I'm here: a ViewHolder stored as a tag, or sharing one request queue. I'm skipping both. getView does create a fresh UserHolder on every call and never reuses one, so the holder gets no benefit. But fixing that changes how rows are set up, and I want this pass easy to review as purely cosmetic.

For verification, the main point is that nothing visible changes. The footer still sits below the last row and can't be selected. A response with N valid entries still gives N rows with the same headings and thumbnails. Tapping the channel link on a recycled row still opens the URL for the row it now shows. A quick manual check of the list screen, plus a build, should cover it, since the compiler catches any rename I miss.